When a folder-list row view is recycled from one group to another, the path crumbs are not rebuilt if both groups show the same path parts. This happens, for example, with a memory card open at a folder of the same name. The row then keeps the previous group's crumbs, including what they are tagged with, so the card's row acts like the other group's row. Each group's row should always carry its own crumbs.

Today `fillChildren` in FolderManager returns early whenever `fl.hasItems(fg.pathParts)` holds. It compares only the path part strings. That saves re-inflating crumbs when the same group is rebound. But an ExpandableListView can pass a convertView that last showed a different group. If that group's parts happen to match, the old crumb views stay, with the `TaggedValue` tags of the old group. I want to keep the skip and make it depend on the group index as well. I'll record the group on the FolderListView via `setTag(group)` when building, and skip only if the parts match and the tag equals the group. Comparing group objects might also work, but the index is cheap and it is what the row is bound to.

The test adds a card with `addCard`, opens the card at a folder named like group 0's, and asserts both groups share pathParts. It then gets the view for group 0 and passes it as the convert view for group 1. Finally it checks that the first crumb's `R.id.ru` tag has the card's kind, which is probably 1, though I still need to confirm that value.